The data save and restore page needs to work end to end. A user picks which kinds of data to keep and saves them as an encrypted vault, either to a phone folder or to their Drive. Later they bring it back, on the same account only. Today the restore code cannot be driven from that page, and the saved PDF comments and ruled ink strokes no longer rebuild into the current record fields. A save or restore the user cancels must stop cleanly, and a failed restore must roll back what it had already changed.

The merge helpers in the vault object, `mergePdf` and `mergeNamedFile`, are private. Each comes as a pair: one takes a staged `File` and the other takes a `ByteArray`. For PDFs, the target name is rebuilt from the parsed id, so "book_007.pdf" lands as "book_7.pdf". An existing PDF stays when it is at least as large as the incoming one. The byte version returns early when `target.length() >= bytes.size`. Named media keeps only the last path segment of the entry and drops blank, "." and ".." names. `RestoreUndo`, which records copies and created files so a restore can be reversed, is also private. None of this can be reached by the new save and restore page, or by the restore steps that page has to assemble.

The comment and ruled-stroke restore builds `PdfCommentEntity` and `InkStrokeEntity` with parameter names `filePath`, `color`, `normalFontFamily` and `normalFontSize`. The entities now probably name these `fileName`, `boxColor`, `font` and `size`, so this code is out of step with them. I'll switch to those names and keep the JSON keys as they are: "file_name", "color", "font" with its "sans" fallback, and "size". Older vaults then still restore. I should still look at the entity classes to confirm the names and types line up.

For the staged archive, I want each entry to turn into a deferred step of type `suspend (RestoreUndo) -> Unit`. Media parts stay on disk, and JSON entries are held as bytes. The caller can read and check the whole archive first, then run every step under one `RestoreUndo`. If any step throws, the undo has everything it needs. The obvious alternative is to merge each entry while streaming the archive. That leaves a half-applied restore if a later entry is bad or the user cancels. An archive read whole into memory gets a parallel set of overloads that take the undo directly and run at once.

One overload needs care. `restoreSettings(context, bytes, u)` has to call the top-level settings function through its fully qualified name, or it would resolve to the two-argument step factory of the same name in the vault object. The step factories also lean on helpers I must make sure exist with matching signatures: the `RestoreUndo` members such as `mergePdfPart`, `mergeAudioFile`, `mergeImageBytes` and `mergeInkBytes`, and the small classes like `RestorePageImageMerge` and `RestoreHistoryFromBytes`. Making `RestoreUndo` a public class and the merge helpers internal lets those pieces, and tests, reach them.

Cancelling gets a small helper that checks a halt lambda and throws `SaveHalted`. Save and restore loops can call it between entries instead of repeating the check. The screen's halt flag is probably an `AtomicBoolean`, because it is set from the UI while the work runs on IO. Whoever catches `SaveHalted` should roll back through the undo and delete any partial output, not report an error. That handling still needs a look.

Tests should pin down several things. A restored comment keeps its box colour, font and size, and falls back to "sans" when the font is blank. A ruled stroke comes back with tool "rule" and its colour. `mergePdf` keeps an existing file of equal size and renames "book_007.pdf" to "book_7.pdf". `mergeNamedFile` writes "x/../y.png" as "y.png" and skips "..". When a step throws partway, running the undo leaves the original files and rows as they were. Setting the halt flag mid-save produces no finished vault.